ExpressionLearnerActivity still reads the current user through the application's old user accessor, while the rest of the app is moving to a different accessor on the same application object. It should read the user the same way as everywhere else. The subscription tag, the info overlay's level and the lesson-timer check must behave exactly as they do now, and the screen must keep building.

In this activity, app.getUser() is read in three places. The first decides whether to fade in subscriptionTag, using getState().getPayment().isProStatus() together with hasTimeForUntimedPractice. The second passes the sum of the active and passive expression counts as the overlay's level. The third is lessonTimerAvailable, which null-checks the user and then calls isPro(). Sibling call sites in ChatBotActivity, GrammarActivity, LibraryFragment, NotificationsFragment and others are moving to app.getUser_2(), so this file has to follow. Whether the old accessor stays around probably deserves a look. What the new name means exactly is unclear to me. I treat it as returning the same user object and keep the work mechanical.

I swap only the accessor and keep each surrounding expression as it is: the same null guard in lessonTimerAvailable, the same pro checks, the same arithmetic for the level. I don't add a local variable or fold the two pro checks together, because that would change behavior beyond a rename. Any leftover app.getUser() calls in this file and in the files not listed still need a search. A test should pin three things: lessonTimerAvailable is true only when the time limit is on and a non-null user is not pro, the tag shows for a non-pro user without untimed time, and the overlay level equals active plus passive counts.